The view binders for the evaluation group list screen and several sibling list screens refer to view ids through `R.ViewId`. Every other place in the project resolves layout ids through the standard `R.id` class. These binders should look up the same ids (back arrow, month picker, search box, clear icon, tab strip, pager and so on) in the standard place so they build against the resource class the project actually generates. Each view should still bind to the same field with the same click handling. Until this is fixed, the screens cannot bind their views reliably.

Right now the `bind` method of `EvaluationGroupListActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, R.ViewId.x, ...)` and casts it with `finder.castView(view, R.ViewId.x, ...)`. The ids are ivBack, tvMonth, etSearch, ivClear, tab and vp. ivBack, tvMonth and ivClear also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic is sound. The problem is the name of the nested resource class. The generated resource class exposes view ids under `id`. `ViewId` is not the conventional name, and it is unclear why these files use it. If no `R.ViewId` is generated, these binders do not compile. If one exists but holds different values, `findRequiredView` would throw at runtime because the id is missing from the layout.

The fix is to swap each `R.ViewId.<name>` for `R.id.<name>` and leave the field names unchanged, e.g. `R.id.ivBack`, `R.id.x_recyclerview`, `R.id.empty_view`. I considered adding an alias class named `ViewId` that mirrors `id`, but that means maintaining a second source of truth for generated constants. Any new id would have to be added twice. Referring straight to `R.id` is the simpler option and matches how everything else resolves ids.

Some things must not change. Each id appears twice per binding, once in `findRequiredView` and once in `castView`, and both must be switched together so the error messages and cast checks stay consistent. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay as they are. The `PatchProxy.proxy(...)` early return at the top stays, and so do the listener wiring and the order of assignments. In this file view, view2 and the reuse of `view` for tvMonth keep their current structure.

The same pattern also exists in the ExpiringChildListActivity, Inventory2MultipleActivity and ExpiringGroupRemindActivity binders. Those cover ids such as tvFilter, tvNum, ivQr, ivBtn, x_recyclerview and empty_view. They need the identical rename. Other binders in the project probably use `R.ViewId` too, so I should search the whole source tree for that token and clear every occurrence, not just the screens I already know about. I also need to confirm that each referenced name, for example `vp` and `tab`, actually exists as an id in the matching layout. Otherwise the switch just trades a compile problem for a `findRequiredView` failure.

For verification, the module must compile with no remaining references to `ViewId`. A test should inflate each affected activity and check that every bound field (ivBack, tvMonth, etSearch, ivClear, tab, vp in this case) is non-null and has the expected widget type. It should also fire a click on ivBack, tvMonth and ivClear and confirm that `onViewClicked` receives the clicked view.